The struct wrappers repeat each struct's byte size and alignment as literal numbers in the index accessor and the stack allocator, even though every companion already declares SIZE and ALIGNMENT. If a layout changes, the literals and the declared constants can silently disagree, and element addresses or allocation sizes go wrong. Every stride, copy length and allocation should take its values from the struct's own declared size and alignment.

In VkIndirectExecutionSetShaderLayoutInfoEXT, `get(index)` computes `address + 32L * index`, and `allocate` requests `32L * count` bytes with alignment `8L`. The companion declares `SIZE = 32L` and `ALIGNMENT = 8L`, so the values agree today. But nothing keeps them in step, and the doc comment's "index 3 is address + 96" depends on the literal. The same duplication shows up elsewhere. Array getters in the owning structs, such as `getSetLayoutInfos`, use a literal per-element stride. Setters pass a literal length to `Memory.copy`. Some allocators hardcode `8` where `ALIGNMENT` exists.

I am replacing the literals with `SIZE` and `ALIGNMENT` inside the struct. From other structs I use the qualified `VkIndirectExecutionSetShaderLayoutInfoEXT.SIZE`. I do not recompute strides from field offsets, because the declared constant is already the single source of truth. The field offsets such as `address + 32` stay literal, since those are positions inside a struct, not struct sizes. Because the values are unchanged, behaviour does not change.

A test should check several things. `get(3)` should return `address + 96`. `allocate(stack, n)` should stamp sType at each SIZE step. The list returned by `getSetLayoutInfos` should line up with `arr[i]`.